For posts created less than a minute ago, the relative-time label shows "1" followed by the plural minute word in English, so it reads like "1 minutes". It should read "1 minute", with the singular word, to match the number that is displayed.

In the formatter, when the gap between createdDate and now from DateTimeHelper.MinutesBetween is under one minute, the code hard-codes the displayed value as "1". It asks LanguageUtil.getMinuteByLanguageType for the unit word with a count of -1, and the comment says this deliberately picks the non-singular word. The shown number and the count used for pluralization disagree. That is why English gets the wrong form.

The minimal fix is to pass 1, the number actually shown, so the unit word is chosen for the same count as the text. The comment should be updated to match. I don't want to special-case English inside this branch. The language helper probably already handles singular versus plural by count, since the between <= 60 branch just passes between. I still need to check that getMinuteByLanguageType treats 1 as singular, and that non-English languages don't change wording for 1. A test should pin that a sub-minute age renders "1" plus the singular word in English. It should also check that the exact-one-minute case renders the same string.